Status labels in the friend log list set their background colour through a delegate call named only `a`, which says nothing about what it does. The call should read as setting a background colour, the same way in every screen and adapter, without changing what users see.

In `FriendLogAdapter`, each row's `statusView` gets its text, text colour and background from the item's status. Status 0 shows "通过" in `txt_black` on `colorAccent`. Any other status shows "已添加" in `txt_gray` on `white`. The background goes through `getDelegate().a(...)`, and nothing in that name says it fills the shape. Other callers use `c` and `d` on the same delegate, and those turn out to set stroke width and stroke colour. I want every caller on descriptive names: `setBackgroundColor`, `setStrokeWidth` and `setStrokeColor`. Leaving the short names, or adding wrappers beside them, would keep two spellings of one action alive.

The delegate class probably needs these setters exposed. That still needs a look, and every other caller of `a`, `c` and `d` has to move to the new names at the same time, or the build breaks.

Behaviour must not change. Both branches still set the background, so a recycled row never keeps its old fill. A test should check that status 0 gives a `colorAccent` background and any other status gives `white`.